The two shouldInterceptRequest overrides in AdWebViewClient put super's result into a local named response and return it on the next line. That temporary adds nothing, and it reuses a name already used in the delegate branch. It should return super's result directly, with no change in behaviour.

Both shouldInterceptRequest variants work the same way. One takes a request object and the other takes a url string. Each first asks owner.clientDelegate, returns that response when it is non-null, and otherwise falls through to super. On the fall-through path the code stores super's value in a local named response and returns it straight away. The local only adds noise. It also reuses the name response from the delegate branch just above, which makes the method harder to read. I return super.shouldInterceptRequest(view, request) and super.shouldInterceptRequest(view, url) directly.

The behaviour stays the same. A null from super still goes back to the WebView, the delegate still gets the first chance, and the same arguments are passed through. Nothing else in this class has to change. The same small tidy-up, returning an expression instead of a single-use local, fits the ternary return in AutoScrollTouchListener. A test only has to confirm that the delegate's non-null response wins and that super's result, including null, passes through unchanged.